The recent-transfer list adapter depends on a helper class, `e_2`, whose role is unclear. It uses that class for two unrelated jobs: finding child views while building the card binding, and loading the bank icon. The calls go through opaque methods named `K` and `r`, and one of them takes a bare trailing `4` that nobody can explain. The adapter should use the project's standard view-binding lookup and its shared image-loading helper, and it should import the click listener from the consolidated listener package. Visible behaviour must stay exactly the same: the bank-icon placeholder, the click handling, and which view a missing-view error names.

Today the adapter inflates the card layout and resolves each child by calling `e_2.r(inflateView, id)`. That covers `cv_content`, `iv_icon`, `iv_icon_bg`, `tv_body`, `tv_title` and `tv_title_header`, in that order. Before each lookup it writes the id into `i2`, so the exception names the first view that is missing. On bind it loads the bank icon with `e_2.K(imageView, icon, R.drawable.ic_bank, 4)`, passing `""` when `getBankIcon()` is null. It also wires the root click to a `WalletClickListener` with code 16. It is unclear from the names what `e_2` is or what `4` means. The same helper is being retired in the other adapters and activities that change alongside this one.

For the lookups I'll use `ViewBindings.findChildViewById`. That is the standard view-binding child lookup, and the sibling files are switching to it as well. Every call has the same shape: view in, id in, nullable view out. That lets the nested null checks and the `i2` bookkeeping stay exactly as they are. I don't want to collapse them into a single `findViewById` pass, because that would break the guarantee that the error names the first missing id. For the icon I'll call `ImageExtensions.loadImage(imageView, icon, R.drawable.ic_bank)` from the `images` package. The Kotlin files call the same helper as an extension, `loadImage`. I'll drop the trailing `4`. It looks like a default-argument selector rather than a real option. I still need to confirm that `loadImage` with only a placeholder set does the same thing as the old call, and nothing extra such as a different error drawable or transform. The null-to-empty-string handling for the icon stays, because the helper is typed to take a non-null string.

The listener import moves from `listeners.ItemClickListener` to `listener.ItemClickListener`, which matches what the other changed files now import. Everything that references the listener type here has to compile against the new package. Glide's import goes away, since this file no longer touches `com.bumptech.glide` directly.

A test should inflate a layout that lacks `iv_icon` and check that the exception message names `iv_icon`, not a later id. It should bind a model with a null bank icon and check that the `ic_bank` placeholder appears. It should also check that tapping the root still dispatches through `WalletClickListener` with code 16 for the bound model.